The currency list on the top-up screen still takes its coin details from the separate CurrencyCatalog. The wallet info sheet and the amount presets already read from the shared session data, so this list can disagree with the rest of the flow. Each row's symbol, full name, network label, label tint and logo should come from the same coin table the other top-up screens use. That keeps them all consistent and leaves one place to maintain coin details.

The adapter's bind code now calls CurrencyCatalog.find(item). It fills tvCurrency from currency, tvDis from discount, tvLabel from label, the label background tint from tint, and ivIcon from imageRes. When find returns null, it hides the flag and shows the brand label with the item's first letter uppercased. The wallet info sheet and CurrencySelectionHandler are moving to session-backed data. This list should read the same source, SessionOps, or a coin could look different here than on the next screen.

I am replacing the lookup with SessionOps.findCurrency(item) and mapping the fields onto its record: symbol, fullName, network, labelColor and logo. The wallet sheet uses those same names. I am keeping the rest of the logic as it is. The tint is applied only when labelColor is not 0. The label is hidden when network is empty. The fallback branch stays untouched, including the comment that an empty item string would throw StringIndexOutOfBoundsException. I am only rewording the comment that mentions CurrencyCatalog. I will keep the import tidy, and I still need to check whether anything else in the project uses CurrencyCatalog before deciding what happens to it.

A test should confirm three things. A known coin binds its symbol, full name, network text, tint and logo from SessionOps. An entry with an empty network hides the label, and a labelColor of 0 leaves the existing tint alone. An unknown coin falls back to the uppercase letter.